Several static wrappers in NativeLib put the result of a native call into a local variable and then return that variable straight away. The redundant temporaries add noise and draw static-analysis warnings. The wrappers should return the native result directly, with no change in behaviour.

Three wrappers share this pattern: svpUserSearch2, svpMakeCall and svpLogoff. Each calls the matching native method on getMe() (ntvpUserSearch2, ntvpMakeCall, ntvpLogoff), stores the result in a local (result or call), and returns it on the next line. The local is never read for logging or checks, so it does nothing. In svpMakeCall the Log.d call and the earlier multi-argument call both run before the native call, so returning the native call's result inline keeps the order of side effects the same.

I will return the expression directly in each method and leave the signatures and the calls around them alone. Return types are unchanged (byte[] and int), so callers are not affected, and null or error codes from the native side pass through as before. A broader sweep of the class for similar patterns can come separately. This is a pure refactor with no new behaviour, so the only check needed is that the code still compiles and the existing call paths return the same values.